The view-binding class for TruckFriendRingPairtsFragment looks up its six views (tab layout, view pager, the publish text, avatar image, message text and message row) through a lookup helper of its own. That is out of step with the related binding classes being aligned in the same effort: the driver and refuel fragments, MyOrderActivity and RecruitmentActivity. We want this class to bind its views through Butter Knife's own library support, the same way those classes do. That keeps binding behaviour uniform across screens and removes a private dependency.

Today the TruckFriendRingPairtsFragment_ViewBinding constructor stores the target. It then calls ViewFinder.findViewAsType from the binding package once per field, passing the root view, the R.id value, a "field 'x'" description and the expected class. Sibling binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and this one has to match. Otherwise the project keeps one class that depends on a separate helper and may behave differently when a view is missing or has the wrong type.

The fix is to replace the import and make all six calls go to Utils.findRequiredViewAsType. The resource ids, description strings and class literals stay as they are, so the messages a failed lookup produces still name the right field. I prefer this to keeping or fixing the custom finder. The library's "required" lookup is the documented contract for non-optional bindings, it presumably fails with a clear message, and the other classes already use it. I'm not sure the old helper enforced presence, so nullable-looking behaviour may turn into a thrown error. That is the intended outcome for fields the fragment always uses. unbind should need no change, but I'll confirm it.

Beyond this file, I still need to check whether anything else imports binding.ViewFinder before it can be dropped. The Butter Knife runtime must also be on the classpath for this module, which uses io.rong.imkit.R. A test should inflate the fragment's layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails and names that field in the message.